The follow-feed adapter no longer builds. Several of its view holders now expose their click actions as Kotlin properties and no longer offer explicit setter functions. The feed post holders, the follow-user holder and the two recommend video holders are affected. The adapter still calls the old setters for history-mark, comment-like, image-count, user-follow, video-user, collect-video and film-like actions. Each holder should get exactly the same action objects as before, so every click in the follow feed keeps working. Nothing that users see should change.

Right now the adapter's view-holder factory builds each holder by view type and wires it up with a series of setter calls. The types are picture post, text post, follow user, no-follow tip, common video, music video and film post. Some of those setters no longer exist on the holders. Examples are setHistoryMarkClickAction, setCommentLikeClickAction and setImageCountClickAction on the post holders, setUserFollowClickAction on FollowUserViewHolder, setVideoUserClickAction and setCollectVideoClickAction on the two recommend video holders, and setLikeFilmPostClickAction on FeedFilmPostViewHolder. Those actions are probably now declared as mutable properties on the holder side.

The cause is Kotlin's access rules. When a property is declared in Kotlin, Kotlin callers must read and write it as a property. The generated setFoo accessor exists on the JVM, but Kotlin source can't call it by that name. That kind of synthetic accessor call only works against Java-style getters and setters. So every call site for a converted member is now a compile error, even though the underlying behaviour is identical.

I could put explicit setX functions back on the holders, but that fights the language. A public var named fooClickAction already claims the JVM signature setFooClickAction, so declaring a function with that name would clash. The alternative is to drop to a private backing field plus a hand-written setter, which is just noise. The honest fix is to assign through the property at each call site: for example, historyMarkClickAction = historyMarkClickAction on each post holder. The other calls stay as method calls because those members are still functions on the holders: setTagClickAction, setShareClickAction, setMoreClickAction, setCommentInputClickAction, setMedalClickAction, setBottomClickAction and similar. I won't touch them, even though the mixed style looks uneven.

Correctness here means every holder receives the same action object as before. A few points need care:
- The film holder still gets the shared likeClickAction, now through likeFilmPostClickAction. The comment about film posts using a separate like setter with the same action still holds in spirit.
- Only the picture holder gets imageCountClickAction directly. I must not add it to the text or film holders, because the existing comment says those reach it through their item click.
- Nullability: the adapter's action fields may be nullable. The holder properties need nullable types or the assignment won't compile. If one turns out to be non-null, I should check that before forcing anything.
- The repeated casts of viewHolder stay as they are. Folding them into a local would be a separate cleanup.

The same conversion ripples elsewhere, so other call sites have to switch too:
- BaseRecommendFragment assigns the FeedListAdapter actions as properties, including the names that used to carry a "2" suffix.
- The base circle post holder now sets commentLikeClickAction on its footer view.
- UserGroupAdapter sets userFollowClickAction on RecommendUserGroupViewHolder.
- CircleFeedPostFooterView sets mRecycleBin, commentLikeClickAction and commentLineClickAction on its comment list layout.

I should also search the project for any remaining Kotlin calls to the removed setter names. Java callers, if any remain, can keep using the generated setters unchanged.

Beyond a clean compile, a test should create a holder for each affected view type through the adapter. It should check that the action properties hold the adapter's own action instances. That covers history-mark, comment-like and user-follow, the video user and collect actions, the film like action, and image-count on the picture holder only. It is worth also triggering a history-mark or comment-like click on a bound holder and checking that the adapter's action fires with the expected card.